Calls to AppJumpUtil.setViewSize across the codebase pass the bare literals -1 and -2 for "fill parent" and "wrap content" sizes. Readers can't tell these sentinels apart from real dimensions. The calls should state their intent with Android's standard layout constants, and layout behaviour should stay exactly the same.

In Top5Panel, the empty view's width is set with AppJumpUtil.setViewSize(this.emptyView, -1, 120). A comment above the call notes that -1 is passed through unchanged and that the height is 120. So -1 is not a scaled number. It is Android's MATCH_PARENT sentinel, and it sits next to a real dimension that looks just like it. The same pattern turns up in many adapters and fragments: -1 for width or height, and in one place -2 for wrap content. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants equal -1 and -2, so the values passed do not change. Adding a private constant in setViewSize's class would only add another name for the same thing.

In this file I need the android.view.ViewGroup import. Every other touched file also needs that import unless it already has it. The behaviour that matters is that setViewSize still sees a negative value and passes it through. A quick check that the empty view still fills its parent width and gets the 120 height should be enough. I should also look for any remaining bare -1 or -2 arguments to setViewSize.